House orientation is turned into display text by differently named helpers across the adapters and detail screens. This list item's "朝向" label goes through a text utility. The other screens go through the amount validator. Every screen should use one shared direction lookup so they stay consistent.

The old-home list item adapter builds its "朝向" label by calling TextUtil.directionText on the bean's direction. Other places in the project do the same job with AmountValidator.getDirection or AmountValidator.formatDirection. So one concept has three entry points spread over two helper objects, and they can drift apart. The related screens are moving to a single AmountValidator.directionName. Generic string formatting like formatText stays on TextUtil. Direction naming belongs with the validator.

In this adapter I switch the import from base.common.app.kit.TextUtil to app.upload.AmountValidator and call directionName. I don't add a new helper here. The rest of the binding stays as it is, including the room layout, area, landlord name and the price in 万元. I still need to check whether any other file uses TextUtil.directionText. A test should feed known direction codes, including an unknown or null one, and check that the output matches what the old helper gave.